When the heavy pickaxe breaks the extra blocks around the target, their drops are spawned by hand instead of through the game's usual block-drop handling. They should behave like drops from normally mined blocks so the tool stays consistent with vanilla and with other mods that hook drop behaviour.

For each target position that passes the hardness and not-air checks, ProcedurePicoPesadoMinar collects the drops with getDrops and the fortune level, clears the block with func_175698_g, and then builds its own EntityItem for each stack. Each item sits at the block centre, uses a copy of the stack, gets func_174868_q (probably the default pickup delay) and is added with func_72838_d. This bypasses the shared helper that blocks use to drop stacks. That helper probably also checks the tile-drop game rule, skips empty stacks and client worlds, and adds a small random offset, so the hand-made path can act differently from ordinary mining.

I will pass each stack to the static Block.func_180635_a with the world, position and drop. I am not adding those checks inline, because the helper already holds them. Once the loop no longer builds EntityItem itself, the import goes. The order of operations stays the same: drops are still gathered before the block is cleared. A test should confirm that mined neighbours still drop their items, that fortune still affects the count, and probably that turning off the tile-drop rule now stops drops.